The fast search screen has several small but visible problems. The keyword box opens an email-style keyboard, which is odd when users type part names or OE numbers. Pressing Enter on a hardware keyboard never triggers a search. A new search from voice input or from the "|"-separated keyword path can start on a later page left over from the previous search, so results look incomplete. The speech recognizer is also kept alive after the screen closes. Searching should behave predictably: a plain text keyboard, Enter that searches, every new search starting from the first page, and speech resources released when the screen goes away.

Right now `binding.keywordEdit` is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` just before the keyboard is shown. That variation only makes sense inside the text class, and it produces an email-oriented layout. Users are typing part names, Chinese text, OE numbers and the "|" separator. `TYPE_CLASS_TEXT` is the right choice, and `IME_ACTION_SEARCH` still gives them the search key.

The Enter branch in `onEditorAction` can never be true. It requires `keyEvent.getAction()` to equal both `ACTION_DOWN` and `ACTION_UP`, so only `IME_ACTION_SEARCH` ever reaches the search. I'll keep only the `ACTION_DOWN` check. I keep an action check rather than dropping it, so one physical press runs one search instead of two. The empty-keyword toast is checked first, so Enter on an empty box still just shows the message.

Two places call `searchByName` without resetting `pageIndex`: `setSearchTextAndSearch`, used for the recognized-text path, and the branch that joins the split keywords with commas. If the user has paged forward, the new query asks for that later page. Setting `pageIndex = 1` right before each of these calls fixes it. I'll do it at the call sites rather than inside `searchByName`, because that method is probably also used when loading more pages and must not reset there. Whether other callers need the same reset still needs a look. In teardown, after `ItemAddHelper` is cleared, `speechRecognizer` is destroyed if it is non-null and then set to null. The null check covers users who never used voice input.

Tests should pin down four things. Enter DOWN on a non-empty keyword runs exactly one search. Enter on an empty keyword only shows the toast. A search started after scrolling to a later page requests page 1. Closing the activity destroys an existing recognizer and does not crash when none exists.